When the player taps the in-game restart button, a new game view replaces the old one. The physics world may still hold bodies from the previous round, which can collide with the fresh level or slow it down. Restarting should leave the world with none of the old bodies. A regression test should guard this behaviour.

The in-game buttons test already taps sound, then restart. It then checks that the view instance changes and that TestGame.state returns to 0. It never looks at BallGameView.world, which is static and outlives any single view. So a restart could rebuild the view while leaving the previous round's bodies linked in world.bodyList, and the test would still pass. Checking only the body count would miss a world that keeps stale bodies and simply adds new ones. Comparing object identity is stricter.

My plan is to walk bodyList through the next links right after play(0), before any touch, and record every body in an ArrayList. After the restart and the 100 ms looper idle, I walk the list again and assert that no body in it is one I recorded. That pins down the behaviour I want: no body object from the old round remains in the world after restart. How the restart path actually clears the world still needs a look. This only adds to the test, and I need the ArrayList import for it.